The hourly ad row, and other home-screen holders, look up their views through `AccurateR.ViewIds` from the `com.myapp.accuate.weather` package. That doesn't line up with the app's own generated resources. It leaves the ad row's ids out of step with the rest of the forecast UI. The hourly ad row should find its native ad view and ad container through the app's standard resource ids, and should keep showing, hiding and loading ads the same way it does now.

Today `HourlyAdViewHolder` imports `AccurateR` from `com.myapp.accuate.weather`. It finds `native_view` and `ad_container` through `AccurateR.ViewIds`. It does this in three places: in `init` to attach the callback, in `showAd`/`hideAd` to toggle the container's visibility, and in `loadAd` to call `fetchAd`. That lookup path is separate from the generated `R` the rest of the package uses, so it is the odd one out. I could rewrite every reference to plain `R.id`. The smaller move is to alias `com.myapp.forecast.weather.R as AccurateR` and turn `ViewIds` into `id`. That leaves the call sites readable and matches what I'm doing in `WindPressureHolder`, which keeps its `AccurateR` name the same way.

The behaviour has to stay the same. `showAd` shows the children and sets the container to VISIBLE, `hideAd` hides them and sets GONE, and showing is still left to the `onFirstShowAd` callback. The risk is that `native_view` and `ad_container` must exist as ids in the app's resources. Otherwise this won't compile, so I need to check the hourly ad layout. Related holders are also moving off synthetic and old-package lookups, for example `HourlyForecastAdapter` going to `findViewById`. A test should inflate the hourly ad item and assert that `hideAd` leaves `ad_container` GONE and that `loadAd` finds a non-null `NativeView`.